Replace the unexplained magic numbers in the map POI screen with the named constants the libraries already provide. The location style types 0 and 1 and the permission request code 1025 say nothing about what they mean, and the hard-coded request code can silently stop matching the permission library's own code. Behaviour should stay the same while the code reads clearly and follows the library's definitions.

Today `MapPoiActivity` calls `myLocationStyle.myLocationType(0)` in one branch and `myLocationType(1)` in the other. In `onActivityResult` it checks `requestCode == 1025` to detect the return from the permission settings page, and only then re-checks `ACCESS_FINE_LOCATION` and the `STORAGE` group. These literals duplicate values the SDKs define. `MyLocationStyle` has named type constants, so I will use `LOCATION_TYPE_SHOW` for 0 and `LOCATION_TYPE_LOCATE` for 1. For the permission code I will use `XXPermissions.REQUEST_CODE`. If that constant ever differs from 1025, the hard-coded check never fires, and the map would not be set up after the user grants permissions in settings.

The same clean-up is happening in the certification screens, where the gallery code 188 becomes `PictureConfig.CHOOSE_REQUEST` on both the `forResult` side and the check side, so the approach stays consistent. I could define local constants instead, but that would keep the values disconnected from the library. Referencing the library's own symbols keeps them in step. I should confirm that the map SDK's constants equal 0 and 1, so the displayed behaviour does not change. A test should pin down that returning from settings with both permissions granted still takes the map set-up branch.